The circle detail screen is broken. Its join/exit button shows an empty label whatever the membership state is. It also doesn't compile against the shared pull-to-refresh list view, whose method names have changed. And it never refreshes when a comment or circle membership changes elsewhere, because it listens for actions that are no longer sent. The button should read "加入" when the user hasn't joined and "退出" when they have. The list should update and stop its refresh spinner after each load. The screen should reload its articles on the same refresh events the other community screens use.

Right now CircleDetailFragment sets joinExitView to an empty string in both branches of the joinState check. That happens in the initial statistics parse, after a successful join and after a successful exit, so the user never sees what the button will do. The fix is to put the two labels back: "加入" when joinState is 0 and "退出" otherwise, the same way in all three places. The join handler sets joinState to 1 and the exit handler sets it to 0 before the branch runs, so each should end up showing the opposite action.

The list calls notifyDataSetChanged and setHeaderAndAdapter, but the reusable list view now exposes setHeadViewAndAdapter and notifyDataChanged. ArticleDetailFragment is moving to setHeadViewAndAdapter too, so I'll use those names here. notifyDataChanged also stops the swipe refresh and shows the list, so after both the first load and a load-more the spinner should stop and any loading or reload view should be hidden. Calling notifyDataSetChanged on the inner adapter would only skip that state handling. setHeadViewAndAdapter wraps the adapter, adds headView, and falls back to a vertical LinearLayoutManager when none is set. That means the header lookups for userIcon, userName and the other views can stay where they are.

The event subscriber uses CIRCLE_CHANGED and COMMUNITY_CHANGED. CommunityCircleFragment and ArticleDetailFragment listen for the commentlistRefresh* actions, so those are probably what gets posted now. I'll switch this subscriber to commentlistRefreshCirclelist and commentlistRefreshJoinincircle, and the posting sites still need a look. The method is called onEventMainThread, but a plain @Subscribe in the greenrobot EventBus delivers on the posting thread, which may not be the UI thread. refreshArticles touches views, so I'll declare threadMode = ThreadMode.MAIN and add the import, the same as the sibling fragments.

Edge cases: if statistics is missing or malformed, the exception is caught and the button keeps whatever label the layout gives it, so that path is unchanged. A test should check three things. After a response with state 0 the button reads "加入", and after state 1 it reads "退出". A successful join or exit flips the label. Posting either refresh action on a background thread triggers refreshArticles on the main thread, and the swipe spinner stops afterwards.